In the environment selector on the config screen, the segment labels stop matching their backgrounds after you tap a different environment. The newly selected segment turns tinted but keeps tinted text, so its name is hard to read. The segment that lost the selection goes white but keeps white text. The label colours should follow the selection the same way the backgrounds do.

SegmentedGroup gives each child a StateListDrawable background with a TINT shape for state_checked and a white shape otherwise. That background follows the checked state automatically. The text colour works differently. It is set once with setTextColor, using WHITE or TINT depending on whether child.isChecked is true at that moment. Nothing seems to refresh it when the selection moves, so after a tap the label keeps whichever colour it started with. I could listen for check changes and recolour every child, but that duplicates state tracking the framework already does. Instead I'll give each child a ColorStateList that maps state_checked to WHITE and the default state to TINT. The text then updates along with the background, with no listener and nothing that could drift out of sync.

The existing ServiceNetworkLineTest scenario can pin this down. It finds config_segment_group, reads the currently checked RadioButton, and taps the other one (index 1 if the checked one is at 0, otherwise index 0). It then asserts that the tapped button's getCurrentTextColor is Color.WHITE and that the previously checked button's colour no longer is.